The record/playback handling hardcodes its resource name ("rcpb") and the DoNotPersist error text directly at each call site. The same literals and messages are duplicated across the TAF execution helpers, so a wording or endpoint change means hunting through several classes. Move these to shared, centrally defined values without changing any behaviour or output.

In HandleRcpbExecution the playback lookup builds its URL with URLManager.getHttpURL("rcpb", "playback", false). displayRCPBErrorMessages, when ServiceContext reports doNotPersist, builds its message inline as "DoNotPersist value is TRUE for the given execution id " + recordExeId + " in the RECORD mode, so PLAYBACK cannot be executed further." Other helpers such as HandleTAFBaseTestSuite, TAFBaseTestSuite and HandleFailedTestExecution are being moved onto TAFScenarioConstants for resource names, query keys and messages, so this class should follow the same pattern rather than keep its own literals.

I'll use TAFScenarioConstants.RECORD_RESOURCE_URL for the resource name. The message becomes RCPB_ERROR + recordExeId + PLAYBACK_ERROR, which keeps the execution id embedded in the middle. The main edge case is spacing. The prefix constant needs its trailing space and the suffix its leading space, otherwise the printed text changes. I also need to confirm that RECORD_RESOURCE_URL holds "rcpb" exactly. A test should assert that the doNotPersist branch passes HTTP_BAD_REQUEST and the unchanged full message text to printErrorMessage, and that the GET targets the same URL as before.